IdeaCommentFrag still imports ScreenUtils from com.mobile.videonews.li.sdk.f and calls dpToPx. The rest of the app is moving to the com.mobile.videonews.li.sdk.util package and its dp2px naming, so this fragment no longer lines up. It should use that same utility so the comment like animation's 4dp offsets are computed the same way as everywhere else.

IdeaCommentFrag positions animView over a liked item. It reads the item's screen location and the recyclerView's screen location. X becomes the item's x minus 4dp. Y is taken relative to the list's top, also minus 4dp. Both offsets go through ScreenUtils.dpToPx, imported from com.mobile.videonews.li.sdk.f. Sibling classes such as NormalCommentFrag, RefreshMaterialHeader and several holders are switching to com.mobile.videonews.li.sdk.util.ScreenUtils and dp2px. That leaves this fragment as one of the stragglers on the old package and name. I'll point the import at the util package and rename both calls.

An adapter or alias over the old class would only keep two names alive for one utility. The whole codebase is converging on one name, so I won't add one. A plain rename is the direct fix. The positioning math and the 4dp values stay as they are. I should grep for any remaining dpToPx or sdk.f/sdk.utils imports elsewhere. A useful check is that the animation still lands 4dp up and left of the liked view. That should hold if dp2px returns the same pixel value, which I still need to confirm.